Several spots across the code cast values through Object before a type test, a downcast or a reference comparison. In this panel generator that applies to the remote script form check. The intermediate cast hides type errors from the compiler and clutters the code. The checks should be written directly, with runtime behaviour unchanged.

Right now `framesetForm`, declared as `Form` and taken from `timeMemberRangeTreeView.getRemoteScriptForm()`, is widened to Object before the `instanceof TreeViewFull.RemoteScriptForm` test and again before the downcast to `rtsf`. The comment says this keeps the code legal even if `Form` and `RemoteScriptForm` are unrelated types. If they are related, which the direct casts elsewhere in this sweep (such as `tree.getRemoteScriptForm()`) suggest, the widening does nothing except stop the compiler from catching a real mismatch. I plan to drop it rather than hide it with a suppressed warning. That way, if the types ever diverge, the build fails instead of the code quietly skipping the branch.

Runtime semantics stay the same. A null form still fails `instanceof`, and a matching form still gets the `dialogCommand` and `commandId` parms. The explanatory comment above the check will no longer describe the code and needs a look. A test should pin down that a `RemoteScriptForm` receives `applyDialog` and `CMD_MEMBER_TREE_VIEW_REQUEST`, and that the code does not throw for a different form type or a null one.